When a value axis has too many labels to fit and the automatic major unit grows, the labels are rebuilt. The rebuilt labels should follow the same rules as the first build. They must stay on the grid, and an end tick that falls off the grid must stay hidden.

The overflow path in the vertical axis layout adds one to majorUnit, calls rebuildLabels() and lays the ticks out again. ValueAxisScale builds its first labels in buildTicks, which hides an end tick that lies off the grid. Whatever rebuildLabels does for these axes now probably does not repeat that rule. After a coarser unit, the max label can then appear as a visible tick that breaks the spacing. I will override rebuildLabels in ValueAxisScale rather than patch each caller. I clear labels and step from minValue while the value is below maxValue, adding each value through getAxisFormatter().toLogScale. Then I always add the max label, rounded to 10 digits.

If the stepped value, rounded to 4 digits, exceeds maxValue rounded to 4 digits, I hide that last label. The rounding absorbs floating drift, so an exact landing such as 0 to 10 by 5 keeps the max tick visible. A test should check that 0 to 10 by 3 gives 0, 3, 6, 9 and a hidden 10. It should also check that 0 to 10 by 5 keeps every label visible, and that a log-scale formatter transforms the label values.